The dp-to-pixel and pixel-to-dp helpers in hdUtil divide by a hard-coded 160 to get the density scale. That value is Android's baseline density, but a bare literal hides what it means. Please have both conversions use the platform's named baseline density so the intent is clear and the two stay consistent.

PixelFromDP multiplies the dp value by densityDpi / 160f, and DPFromPixel divides the pixel value by the same ratio. Both casts truncate the result. The math is correct, because 160 is the mdpi reference density. The only problem is that the literal gives no hint of that, and it is written out separately in two places. Android already provides this value as DisplayMetrics.DENSITY_DEFAULT, so I'll import android.util.DisplayMetrics and divide by that constant in both methods.

DENSITY_DEFAULT is an int, so I cast it to float. Otherwise densityDpi / DENSITY_DEFAULT would be integer division and densities that are not multiples of 160 would come out differently than intended. With the cast the result is the same as the old 160f form. I'm leaving the truncation behaviour and the comments alone, since the examples still hold. I considered the DisplayMetrics.density field, but that is a different refactor with possible rounding differences, so I'm not using it. A test should confirm that 10 dp at 480 dpi gives 30 px, and that 30 px gives back 10 dp.